The contacts screen doesn't work. The fragment never binds its views (the contacts list, the empty-state layout, the count label, the "select all" label and the progress bar), so opening it fails instead of showing contacts. The file also doesn't build against the current adapter API. Contacts need to load, show their count, and support select/unselect-all. The music screen has the same missing view binding.

Right now `mappingView(view)` has an empty body. None of `recyclerViewContacts`, `linearLayoutNoFile`, `textViewNumberCount`, `textViewSelectAll` or `progressBar` ever gets assigned, so the first access probably fails at runtime. I'll look each one up by its matching `R.id` in `mappingView`, which the fragment already calls for this job. I'll do the same in MusicsFragment for `recyclerViewMusics`, `textViewNumberCount`, `textViewSelectAll` and `linearLayoutNoFile`. It has no progress bar to bind. Both layouts still need checking that these ids exist in them.

There are two compile problems in the same file. The adapter exposes `isSelectedAll` as a function, so the select-all click handler has to call it rather than read it as a property. In the two selection-changed callbacks, `it` is nullable, but `notifyItemChanged` takes a non-null position. I'll assert non-null with `!!`, since those branches handle a single changed item and should always have a position. A null there would now throw, and that is worth watching. A test should open the fragment and check that the count label and list render. It should then tap "select all" twice to check both the select and unselect paths, and toggle a single contact to cover the single-item branch.